Three small problems in the Utils helpers need fixing. First, hiding the keyboard sometimes opens it instead, because the current call toggles the keyboard. Second, the shared image loader for the default cache can keep a screen alive for as long as the app runs. Third, the WeChat-installed check reports true for any package whose name merely ends in "com.tencent.mm". Each helper should do only what its name says.

Right now hideIME calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the keyboard's state, so if it is already hidden the call brings it up, which is the opposite of what callers want. I want hideSoftInputFromWindow instead, because it only ever hides. It needs a window token, and Context has no window. Callers pass the screen, which is an Activity (the existing contract, though I should still confirm every call site), so I cast and take the decor view's token. I am keeping HIDE_NOT_ALWAYS so a keyboard opened with SHOW_FORCED still stays up. The cast throws ClassCastException for a non-Activity context, so I need to check the callers.

In the default branch of the bitmap helper, bitmapUtilsUsually is a static singleton built from whatever context arrives first. If that context is an Activity, the static keeps it reachable after it finishes. Passing context.getApplicationContext() breaks that link, and nothing that loads images needs an Activity. The WeChat check uses endsWith, so a package like "foo.com.tencent.mm" counts as WeChat. equals is the exact match. Tests should pin down three things: hiding with the keyboard already down leaves it down, the cached BitmapUtils never holds an Activity, and a suffix-only package name does not set weiXingExist.